When missile terrain destruction is on, air-to-air missile and thruster blasts break every non-air block in reach, bedrock and other unbreakable blocks included. Players can punch holes through the world floor or past protected structures. Blasts should keep clearing ordinary blocks but leave unbreakable ones untouched. A test should cover both cases.

Each terrain-breaking path skips only air before calling destroyBlock. That covers destroyWorldBlocksNoDrops in AirToAirMissileEntity and the two radius loops in MissileThrusterEntity, one around the center and one around lastNoseHitBlockPos. Nothing checks hardness, so bedrock and the like get destroyed. Vanilla marks unbreakable blocks with a negative destroy speed, so I'll also skip any state whose getDestroySpeed at that position is below 0. That is the usual convention and it also covers modded unbreakables. A hard-coded bedrock check would not. In the thruster nose loop the skipped block must not raise the destroyed count, which happens naturally if the check wraps the whole body. The javadoc should say "breakable" instead of "non-air".

For the MissileTest case I'll place bedrock a little below and beside the target center, with stone next to it on the west side. I'll fire, tick until the explosion, and then assert the stone is air and the bedrock remains. The offset probably needs checking against the blast radius so that both blocks really are in reach.